The paraslog debug screen and the log-history screen no longer build cleanly in the app's current build setup. Their view lookups and a few calls on helper classes (the log-list adapter, the SDK use case, the debug view model) are written in a form the toolchain will not reliably accept. The custom list-row widget also needs its attributes resolved in a way that aapt 1 can handle. Both screens should compile again and behave exactly as they do now: the same list updates, highlighting, level and text filters, zoom buttons, cache size, log switches and warning.

In the history-log activity, `bindContentView` assigns `findViewById(R.id.content)` and leaves the view type to be inferred from the `contentView` property. The highlight, level filter, string filter and zoom lookups give a type argument, but they use the result directly with no null check. `setStringList` is reached through property syntax, `stringListAdapter.stringList = list`, inside `runOnUiThread`. The debug activity follows the same pattern and also reads `TutkSdkUseCase.traceStatus` and `viewModel.cacheStringSize` as properties. Whether those accessor forms resolve depends on how the helper classes declare their members, and probably also on how `findViewById` is typed for nullability in this build. I still need to confirm both in the helper classes themselves.

I will give every lookup an explicit type argument, such as `findViewById<RecyclerView>(R.id.content)`, and assert non-null with `!!`. I will also call the accessors directly: `setStringList(list)`, `getTraceStatus()` and `getCacheStringSize()`. I prefer `!!` to `?.` because these ids are fixed in the activity layouts, so a missing view is a programming error. A safe call would quietly skip wiring a listener, while `!!` fails loudly at bind time. `requireViewById` is another option, but it probably needs a newer minimum SDK than the module targets, so I am leaving it out. The list update must stay inside `runOnUiThread`, because logs arrive on a background thread. The early `return` for hidden SDK tracing keeps its current logic.

Alongside this, the list-row widget has to read its `label` styleable through the app's R, because the module's checked-in R keeps attr ids that aapt 1 cannot pin. Testing should cover opening both screens, with logs still appearing and filters and zoom still reacting. On the debug screen, the warning should hide only when both switches are off.